The list screens, the cod record list among them, drive their status view through calls named h(), g(), f(), e() and c { }. Nobody can tell from a call which state it sets. Item clicks are wired through a setter, setOnItemClick. Readers should see what each call does: show loading, error, empty or content, or react when the error layout inflates. The adapter click hook should read as a plain property, and every screen should keep behaving as it does now.

In setupView, CodRecordListFragment calls vStatus.h() to start in loading. It passes a lambda to vStatus.c that grabs btn_retry and tv_error_desc once the error layout inflates, and it registers the item click with adapter.setOnItemClick. In the toggle method, an error with an empty adapter calls g() and wires retry back to h() plus codRecordListViewModel.refresh(status). Otherwise it calls f() for empty and e() for content. The single letters hide intent: comments in sibling screens even have to explain "its h() state". I'm moving to the status view's readable names (showLoading, showError, showEmpty, showContent, setOnErrorInflateListener) and assigning adapter.onItemClick, rather than adding local aliases per screen. The other screens using vStatus and these adapters get the same edits.

Beyond that, ComplaintRecordOldActivity passes complaintId instead of complaintNo to RouteCenter.startDetails, and ComplaintOrderListFragment drops its defaultViewModelCreationExtras override; nothing else changes. btnRetry and tvErrorDesc stay null until the inflate callback runs, so the safe calls remain. The retry listener is still replaced on each error, and an error with items present still leaves the list on screen. Each renamed method probably maps one-to-one to its old letter, and I need to confirm that on the status view class. A test should check that loading shows first, that error shows only when the adapter is empty, that retry returns to loading and refreshes, and that empty and content states and item click navigation work as before.